DismissAction, which runs one of the sheet's callbacks by kind and then dismisses the sheet, implements a zero-argument callback interface with an unclear name and returns an equally unclear unit value. Callers are moving to the standard Kotlin function types, so it needs to be a plain Kotlin Function0 that returns kotlin.Unit.

Right now DismissAction implements r5.a_2 and its invoke keeps a local unit taken from e5.y_2.a. Kind 0 runs launchInfo, kind 1 runs headerContent, and any other kind runs footerContent, and then the sheet is dismissed. The sibling actions (HomeActivityAction, CicoOnboardingAction, EditTravellerAction, PaymentMethodAction) and the Compose content holders are all moving to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit.INSTANCE. If DismissAction stays on r5.a_2, it probably no longer fits anywhere that now expects a Function0. So I change only the implemented interface and the unit value. The dispatch and the dismiss call stay exactly as they are.

I will not add an adapter that wraps the old interface, because it would keep both callback types alive. The invoke signature already returns Object, so Function0 fits it without other edits. I still need to check where DismissAction is built and passed, and whether r5.a_2 and e5.y_2 are referenced anywhere else. A test should confirm three things for kinds 0, 1 and any other value: the object is a Function0, invoke returns kotlin.Unit.INSTANCE, and the right callback runs before the dismiss.